The app logs through SLog, which prints to logcat and keeps its own journal of recent lines for sharing. It should log through Timber instead. The shared "logs.txt" must still hold the same formatted lines, and clearing must still empty it.

Right now TimberLogInteractor reads the journal straight from SLog. It calls SLog.lines() while writing the file and SLog.clear() to drop it. SLog keeps that journal itself: a bounded ArrayDeque of "MM-dd HH:mm:ss.SSS P/tag: message" lines capped at MAX_LINES. Its log method writes to logcat directly. I want Timber to handle both outputs, with a DebugTree for logcat and a Timber tree for the journal. That tree is a single instance, so the interactor can read it without going through SLog, and SLog.lines() goes away. The interactor asks the tree for a copy of the lines and for clear(). The class javadoc should point at the tree now, and the SLog import can go.

The edge case is formatting. SLog formats the message itself and hands Timber only the finished text with no arguments. That way a '%' in a message stays as written, and a format that doesn't match its arguments is kept unchanged. A Robolectric test should run the interactor and log a formatted line, a "100% sure" line and a mismatched "%d". It should find all three lines in the file, then clear and expect an empty file.